The block-from-contacts screen has three problems while it loads contacts. A contact whose name is empty, or a SIM entry with no name at all, makes loading fail instead of listing the number. The shared contact lists are cleared and filled on the loader thread while the search box reads them on the UI thread, so typing during loading can hit a half-built list. And a search typed before loading finishes is ignored once the list appears. Nameless numbers should appear under the '#' group, and any search already typed should apply to the loaded list.

Today the background task clears allContacts, filteredContacts and blockedContacts and then appends every built ContactItem to allContacts, all from the worker thread. The search watcher reads allContacts on the UI thread, so the two can overlap. onPostExecute only sorts allContacts, builds the header rows and attaches the adapter, so a keyword stored in searchText before that point is never applied. Separately, the index letter comes from pinyinHelper.getPinyin(name).substring(0, 1). When the pinyin is empty, as it is for an empty name and probably for a missing one, that call throws and loading breaks.

For the threading problem I could copy what AreaCodeActivity does and synchronize the watcher and the loader on the activity. But AsyncTask already gives me a main-thread callback, so a handoff is simpler. The worker builds a local list and returns it from doInBackground. onPostExecute then clears the three lists and fills allContacts from the result. That way only the UI thread ever touches the lists the watcher reads, and no locking is needed. The field comment on allContacts has to change to say it is filled on the UI thread. The cast of the result to List<ContactItem> is unchecked, but the task is the only producer of that result.

For the index letter, I check the pinyin with TextUtils.isEmpty, which covers both null and empty, and fall back to "#". The existing [A-Z] check still sends everything else to '#'. After the adapter is attached, a non-empty searchText is passed to searchWatcher.onTextChanged so the loaded list is filtered. I should confirm that searchText starts as an empty string rather than null, because its length is read on that path. ContactActivity has the same thread handoff and replay problem, and it changes in the same way.

A test should register a named contact, a phone contact with an empty name and a SIM entry with a null name. It should check that the rows come out as the A header, Ann, the # header, then two blank names. Ideally another test types a keyword before loading ends and checks that the final list is filtered.